The add-task dialog and the reminder-scheduling code in the main to-do activity use names that say the wrong thing. The scheduling method takes a parameter called `delay` that is really an absolute wall-clock time. A `long` called `date` holds the current moment, and a listener called `date1` sits right beside it. The title field is just `text`, and the notification's tap intent is `activity`. These names invite mistakes, such as passing a relative delay to the alarm. I want the names to say what each value actually is, with no change in behaviour.

Today the dialog builder in MainTodoActivity takes one timestamp from System.currentTimeMillis() and stores it in a long named `date`. It uses that value to format the default date and time labels, and later as the minimum date of the DatePickerDialog. In the same scope the date listener is called `date1`, which reads like a second timestamp instead of a callback. The EditText for the task title is named `text`, which says nothing about its role. Further down, the notification builder names its PendingIntent `activity` and then passes it to setContentIntent. Worst of all, scheduleNotification takes a parameter called `delay`. The comment inside it already admits this is an absolute wall-clock time in milliseconds, as RTC_WAKEUP requires, and not a delay. That mismatch is the real hazard: someone reading the signature could call it with a relative interval and schedule an alarm near the epoch.

The cause is only naming. The logic already does what the comments describe. So I want a rename that makes each identifier state its meaning, and nothing more. `delay` becomes `triggerTime`, the long `date` becomes `now`, `date1` becomes `dateSetListener`, `text` becomes `titleEdit`, and `activity` becomes `contentIntent`.

The code also suggests some larger changes. One is to turn scheduleNotification into a method that really takes a delay and adds the current time itself. That would change the contract for every caller and the way the id is derived, so it is more than this task asks for. Another is to make `myCalendar` start from the same `now` value instead of its own System.currentTimeMillis() call, or to move the setMinDate call before show(). Those would be behaviour changes too, so I leave them out. Renaming keeps the risk near zero and still removes the trap in the signature.

Some details have to stay exactly as they are. The id is still the trigger time divided by 60_000, cast to int. It is still used both as the notification id extra and as the broadcast request code, so distinct reminders keep distinct alarms. alarmManager.set still receives the same absolute value with RTC_WAKEUP. The lambda parameters `view1`, `year`, `monthOfYear` and `dayOfMonth` keep their names, and the inner `dateString1` is left alone. Its outer counterpart `dateString` is not being renamed, so there is no shadowing conflict to resolve. The new name `now` must not collide with any other local in the dialog method. As far as I can tell it does not. I also need to make sure the lambdas still capture `now` and `titleEdit` as effectively final, which they are, since neither is reassigned.

Every use inside the method bodies has to follow the rename. That means both sdf.format calls, setMinDate, the DatePickerDialog constructor that takes the date listener, the positive-button handler that reads the title, setContentIntent, and the two uses of the trigger time in scheduleNotification. The caller that passes the trigger time into scheduleNotification needs no edit, because Java parameter names are not part of the call site. I should still check that the value it passes is really an absolute time, since the new name now promises that.

For testing there is no behaviour to change, so a check should confirm that behaviour holds. For a given absolute trigger time, the scheduled PendingIntent's request code and the "notification-id" extra should both equal that time divided by 60_000. The alarm should be set with RTC_WAKEUP at exactly that time. The date picker's minimum date should equal the timestamp shown in the default labels. An empty title should still be refused.